BpVerActivityTest depends on whatever blood-pressure device state is left over from earlier work or other tests. As a result it behaves differently depending on the order and environment in which tests run. Every test in this class should start from a known current BP device so that results stay predictable.

Right now setUp only starts the stub server and logs in as 13800000004. It never touches DeviceManager.currentBPDevice, which is a shared observable. Whatever value that holds when a test in this class starts, probably null or a device set by another test, flows into how BpVerActivity and BpWarnTask behave. That makes the results order-dependent. The activity probably reads the current BP device on creation and branches on it, so I want that branch fixed.

The simplest fix is to assign currentBPDevice.value in setUp to a DeviceBean built with a null argument. That gives a non-null device object without tying the test to a particular real device. This needs imports for DeviceBean and DeviceManager. I still need to check whether the DeviceBean constructor really accepts null and what its other fields default to. I also need to check whether the tearDown should reset the value so other classes aren't affected. The existing BP warn assertions should then pass no matter which order the tests run in.